Signing in with LINE does nothing useful: the app cannot turn the LINE token into its own session or renew that session, because sign-in is never wired into the running app. The login flow should open a backend session, store it and keep it renewed.

At startup, startKoin registers only StoreModule, VoModuleHolder.module, ralnoRioModule and the dashboard modules. Nothing provides AuthService, the LINE client, or the Retrofit and Moshi setup in app.di8.AppModules. The login use case therefore has no auth service to resolve. The auth wiring I am adding asks for a Retrofit named "renvizo_auth", and that probably lives in the network module. So I have to register the network module, the auth module and the analytics module at startup. I prefer this over building a second Retrofit inside the auth module, which would only duplicate the network setup. Koin resolves definitions lazily, so the position of these modules in the list probably doesn't matter. I still place them first.

A few other things have to change as well. AuthRepositoryImpl has to match the AuthService names. Moshi needs a reflective Kotlin adapter, added last, for the request and response classes that have no generated adapter. A test should resolve AuthService from the global Koin context and run the full flow: log in through LINE and check that the session reaches the backend. It should then check that a refresh returns a new token and stores it. Finally, after logging out of LINE, it should check that a refresh throws AuthException and leaves the stored token unchanged.